When a record log's indoor units appear in a different order from the selected indoor addresses, the history table lines up their columns wrongly. Shorter groups are meant to get "--" wherever they lack a label that the longest group has, so every row lines up. Today a group can be padded using another unit's label set, or find no label set at all. The same happens when filtered entries sit between groups. Padding should always use each group's own labels, whatever order the units come in, so the data shown for each indoor unit is trustworthy.

Right now, when the unit address changes, the finished group goes into indoorArrayList. Its label map goes into idmMap under the address of entry i - 1, and the last group is stored under the address of allIndoorList.get(adrIndex). The padding loop then fetches group i's map with Integer.parseInt(setIndoorAddrs[i]). So the lookup assumes that entry i - 1 always belongs to the group that just closed. It also assumes that groups arrive in exactly the order of setIndoorAddrs. Neither holds in general. The existing comment already admits the key matches when consecutive entries all belong to configured units at or below 0xff. If the log order differs, group i is padded against another group's labels. If no map was stored under that address, the lookup probably returns null. Two groups could also collide on one key and overwrite each other.

Rather than reorder groups by address or hunt for the right address, I'll key idmMap by the group's position, indoorArrayList.size() - 1, at the moment the group is appended. That holds both when a group closes inside the loop and for the final group after it. The padding loop then reads and writes idmMap by i. This way the list and the map stay aligned by construction, and the link to setIndoorAddrs goes away completely. Address keys have no value here, since nothing else is indexed by address. If nothing matched, an empty group still gets appended, and its map now sits under index 0 rather than under some entry's address.

FragmentTwo, FragmentRecordOne and FragmentOne use the same address-keyed pattern for padding, so they need the identical change. Their comments about address keys should be reworded as well. A test should feed a log whose units appear in an order different from setIndoorAddrs and whose groups have different label sets. It should check that each shorter group gets "--" at exactly the positions of its missing labels. It should also cover filtered entries between groups, and the case where every entry is filtered out.